The chat client's background send tasks (saying goodbye, sending messages and the other chat requests) only guard against I/O errors. If anything else goes wrong while a packet is built or written, such as a runtime error from a connection that is gone or a null value, the exception escapes the task. The UI then never gets its failure message, and the app can crash or sit waiting forever. Every chat request should report failure through its usual handler message, whatever the error, so the screen can recover and tell the user.

Each chat operation in CHAT runs in a task that builds a packet, hands it to connection.writeWPacket, calls connection.flush and closes the packet with wwp.close. The only catch is for IOException. Inside it the task obtains a message from handler carrying an operation-specific code, such as 8006 for the bye path, 8005, 8003, 8007, 8020, 8021, 8022, 8035, 8036 and 8009 for the others, and sends it so the UI learns the request failed. Any unchecked exception skips that path completely. A NullPointerException on a connection that was never set up or has been torn down, or an IllegalStateException from the packet code, would do it. The exception then leaves the task, and the UI gets no failure code.

The simplest fix that keeps the current contract is to widen each of these catches from IOException to Exception. Every failure then ends in the same handler message the UI already handles. Adding a second catch block beside each existing one would repeat the message-sending code in every task for no gain, because the response is the same whatever the cause. I'm keeping Error out of the catch on purpose. Out-of-memory and similar conditions are not something a chat request should swallow. The bye task logs "CHAT - BYE_Task(IOException)". After this change that text is slightly misleading, but it stays harmless, and I can leave it or tidy it later.

A few edge cases need care. If handler itself is null, the catch block throws too, and widening the catch doesn't help with that. Whether handler can be null here still needs a look. In the paths where wwp.close() is the last statement inside the try, a failure before it means the packet isn't closed, and catching more types doesn't change that either. I also need to check that no caller relies on a runtime exception propagating out of these tasks. That seems unlikely, because they appear to run on a background thread.

Some of the other files probably need the same broadening or have to cope with it. I should check them for similar IOException-only guards. A test should make the connection throw a RuntimeException from writeWPacket or flush for each operation. It should then assert that the matching code, for example 8005 or 8009, reaches the handler with -1 and 0 as arguments, and that nothing escapes the task.